Date formatting helpers in the app are scattered across many utility classes and packages. This activity uses TimeUtils.DateFormatter from the common package. Other screens reach it through the format package, or through time, text, tool or FormatUtil variants, or through CommonUtils.Dates. The duplication makes it unclear which formatter is canonical and invites drift in how dates display. We want every date formatting call in the app to go through one shared home in the common utilities. Screens should keep showing the same countdown and open-time text.

Right now this activity imports TimeUtils from the common util package and uses two methods of its nested DateFormatter. One is toDays, which decides whether to hide the countdown: it is hidden when the remaining seconds, times 1000, come to 5 or more days. The other is format, which builds the open-time text followed by "开卖". That text uses either the current scene's open time or System.currentTimeMillis() when there is no market. Other screens do the same job through differently named classes, so there is no single date formatter to maintain.

The consolidation is landing in the common package as nested classes under NumberUtils. These are DateFormatter, IntParser, CountFormatter and ProgressFormatter. Some callers, such as the comment adapters and the message-day adapter, use the qualified NumberUtils.DateFormatter form, and I'll match that here. The message-day adapter's isToday check also moves onto NumberUtils.DateFormatter. That keeps the edit to this file small: only the import and the class prefix change. Importing the nested class directly would also work, but the qualified form keeps the origin visible and follows the other qualified callers. The class name NumberUtils is a slightly odd home for date helpers. It is where the shared helpers are being gathered, though, so I won't argue with it here.

I still need to check that NumberUtils.DateFormatter offers toDays and format with the same signatures and output as the old class. That matters most for rounding in toDays near the 5-day boundary and for the date pattern. The remaining callers across the project also need updating, along with ToastUtil to ToastUtils. A test should pin down that toDays of 432000 s times 1000 gives 5 and of 345600 s gives 4. It should also confirm that format output is unchanged for a fixed timestamp.